The StoryEditImageActivity callbacks and click listeners are cluttered with unused local copies of StoryEditImageActivity.DEFAULT_VALUE. The image-result callback also compares the result code against a bare -1. This noise should go, and the result check should read clearly, with no change in behaviour.

Right now DelegatingCallback.onActivityResult reads StoryEditImageActivity.DEFAULT_VALUE into a local `mode` and never uses it. It then tests `result.getResultCode() == -1` before scanning the image into the gallery. The same unused-local pattern (`flag`, `sentinel`, `storyFlag`) turns up in the default branches of several listeners (DismissClickListener, ActionClickListener, NavigateHomeClickListener, PermissionRetryClickListener, TextStyleListener and RewardClickListener) and in StoryRewardCallback.onRewardEarned. The locals have no side effects, so I can drop them everywhere. Other places still need a look for the same pattern.

For the result check I'm using Activity.RESULT_OK in place of the bare literal, which is -1, so the comparison behaves exactly as before. The comment above the branch still refers to "the -1 branch". It stays accurate, though I may reword it to match. I need to import android.app.Activity. Whether DEFAULT_VALUE is used anywhere else still needs checking before I consider removing it. Tests should confirm that a RESULT_OK result still returns early and that any other code still falls through to the "Image not selected" toast.